The method in PlacardSprite that fills the town info panel is hard to follow. Its locals are called text1, text2 and p, so a reader has to trace every assignment to learn which string is the town or guild name, which is the subtitle label, and what p refers to. Rename these locals so the code reads clearly, with no change in behavior.

This method works out two strings and passes them to TownInfoPanel.setContent. text1 begins as title() and becomes hex.kohOccupyingGuildName when isHoldout is true. If it is still null it falls back to string_505. text2 is string_986 for a holdout. Otherwise it is the translated town name, or "Base " plus townId when townName is null. p is the TownInfoPanel singleton, which gets its content, its hidden flag from HexFlags.isHidden, a position from rowY, and is made visible. I plan to rename text1 to name, text2 to label, and p to panel. In setContent these values go in as the third and fifth arguments, the same slots as before, with hex.guildName between them.

I am keeping this to a rename. It is tempting to fold the holdout branch or the null fallback into title(), but that would change evaluation order and widen the scope. The names are local to this method, so nothing else has to change. I should still check that name, label and panel do not shadow a field of the enclosing inner class or of PlacardSprite that the method relies on. Any test needs to confirm that setContent still gets the same string in each position for both holdout and non-holdout hexes, including the null-title fallback.